The JSON parsing in this class and its siblings is noisy. It casts values that already have the right type, wraps calls for no reason, and uses meaningless names like object2. Clean these spots up so the parsing code reads plainly, without changing what any screen shows or does.

In two places this class fetches a response with syncHttp.httpGet. If DataUtil.isNotNullOrEmpty passes, it builds a JSONObject from the string and pulls the "result" array. That object is cast to JSONObject right after being constructed as one, so the cast adds nothing. It is also named object2, which says nothing about what it holds. I'm renaming it to json and dropping the cast in both blocks. The parsing behaves exactly the same, including the exception path when "result" is missing.

The inner loop still casts dataResult.get(i) to JSONObject. I'm leaving that alone. get returns Object, so the cast does real work there. Switching it to getJSONObject would be a separate judgement about error behaviour, and I want this change limited to pure cleanup. Sibling activities probably have the same pattern and need the same treatment. One is PersonalResumeDetailActivity, which has a String.valueOf around Constants.QUERYURL and a cast on getJSONObject. Since behaviour must not change, the existing list-loading checks should pass unchanged. They should cover a response with several "result" entries and an empty response.